The settings language list no longer builds against the current base UI library. Its row adapter, its click presenter wiring and the confirm dialog's listener all use the old untyped adapter API and old method names. The language picker should compile again and keep working as before: each row shows a language, tapping it asks for confirmation, and the row matching the stored setting is checked.

Today `LanguageAdapter` extends `MultiTypeAdapter` with an `ObservableArrayList<*>`. It overrides `setVariable` and `onItemDecorator` with nullable, untyped parameters (`item: Any?`, `BindingViewHolder<*>?`) and reads the presenter through an `itemPresenter` property. The base adapter now probably takes a type parameter and declares these hooks with a non-null holder and a typed item. If so, the old overrides no longer match anything, and the property access has to become `getItemPresenter()`. The items are already `Triple(label, language, country)` from `getSupportLanguages`, so I will type the adapter and its list as `Triple<String, String, String>` rather than keep a wildcard. A wildcard would force casts in `onItemDecorator` and in the fragment's `ItemClickPresenter`, which is already typed to the triple.

The fragment needs matching edits. It should assign the presenter with `setItemPresenter(...)`, and the alert listener becomes `setOnSimpleAlert`. The confirm branch stays on `kConfirm`, and the checked-row rule stays the same: both codes must equal the stored setting, so an empty setting checks the "follow system" row. The `holder!!` calls become redundant once the holder is non-null, but they are harmless. A test should pin down three things. A tap on a row reaches the presenter with the row's triple. Only the matching row is checked. An empty stored setting checks the row whose codes are empty.